The more-mode LiveData in the mode dial UI state claims it never holds null, but the value it is mapped from can come out null. Its declared type should admit null honestly, so the project builds and every observer deals with the no-more-mode case instead of crashing.

Today `capturingMoreUIMode` is declared as `LiveData<CapturingMoreUiMode>`. It is built by mapping `cameraSettingsModel.capturingMode` through `it!!.toMoreUiMode()` and then `distinctUntilChanged()`. The result of that mapping probably has a nullable type, likely because `toMoreUiMode()` yields null for capturing modes with no "more" counterpart, or because the `map` extension now infers nullability strictly. Either way, the non-null declaration no longer matches. The same sweep also touches nearby code: `generateQuickSettingItemLiveData` now takes non-null `LiveData<CapturingMode>` and `LiveData<CameraInfo.CameraId>`, and `focusOnShutterButton` is set through `setFocusOnShutterButton(true)`.

I could force it with another `!!`, or drop nulls with something like `LiveDataMediators.notNulls`. The first would crash on a mode with no more-mode counterpart. The second would silently keep a stale value. Widening the type to `LiveData<CapturingMoreUiMode?>` is the honest fix. The cost is that each observer and binding of `capturingMoreUIMode` still needs a look to confirm it handles null. A test should check that a capturing mode with no more-mode mapping emits null without throwing, and that repeated equal values are still dropped.